When a member saves the consent settings with the support switch off, crash reporting keeps running if it was on before. The save only ever turns Crashlytics collection on, never off. Withdrawing support should stop crash reports, so the saved choice is actually honoured.

In the consent settings fragment, the save handler always records consent as given and stores `supportSwitch.isChecked()` through `Utils.setSupport`. It calls `setCrashlyticsCollectionEnabled` only inside an `if (supportSwitch.isChecked())`. With the switch off, collection stays as it was. So a member who supported earlier and now withdraws is still reported on, while the stored support flag says false. I could add an else branch that disables collection. It is simpler to drop the guard and pass the switch state straight to `setCrashlyticsCollectionEnabled`, so Crashlytics always matches the saved choice in both directions.

The Crashlytics setting persists separately from the `support` preference. Probably nothing else writes it on this path, but that still needs a look. The login test should cover the case that matters: collection is enabled from an earlier save, the stored consent and support are cleared, and the member saves with the switch off. The test should then assert that `Utils.isSupport` is false and that `isCrashlyticsCollectionEnabled()` has become false.